The Uzbek localization class is missing string storage for many newer features. That includes opening templates, lots of product, discount prices and templates, wrapping type, label layout and JSON label element data, shop address commands, sending the current date and time, product images on the scale, DigiQ CSV loading, the prediction section with its confirm modes and parameters, scale device and network information, and deleting a category. Because of this, Uzbek users cannot get translated text for these features. The Uzbek strings should cover the same set of entries as the rest of the localization so the interface is complete in Uzbek.

In `UzbStrings`, which implements `ResStr`, the texts are held in a block of `private lateinit var` String fields. The block currently ends with the shop-related parameters, such as `paramProductUpdateDateTime`, `paramRevision` and `paramShopAddress`. Nothing in that block holds text for the later features: templates, lots of product, discount price and cost inscriptions, label element types and coordinates, JSON label commands, product images, prediction, or device and network information. Those features probably have entries in `ResStr` or in the other language classes, and Uzbek has no place to keep their translations.

The fix is to extend the same block with one field per missing entry. I will use names that match the ones already used for these concepts elsewhere, such as `commandOpenTemplate`, `labelParamDiscountPrice`, `sectionPrediction`, `paramPredictionSessionId` and `commandDeleteCategory`. I am keeping the `private lateinit var` form instead of switching to nullable fields or hard-coded literals. The existing fields are filled after construction, probably from a resource source, and mixing styles would make this class harder to keep in step with its siblings. Matching names also lets a reviewer compare the Uzbek class against the others entry by entry.

The main risk is the usual one with `lateinit`. If any new field is declared but never assigned in the loading code, the first read throws an uninitialized-property exception at runtime rather than failing at compile time. Every new name therefore needs a matching assignment. The assignment has to happen wherever the existing fields are populated, which I still need to look at. A typo in a name would leave a field that is declared but never set, so I will check each one carefully. The four label-element types (text, barcode, image, graphic) and the three prediction-confirm modes are easy to mix up, so I will check them specifically.

Beyond the declarations, the accessor or override side has to expose these fields through `ResStr` if it does not already. The Uzbek text values themselves need to exist in whatever source feeds this class. I need to confirm both before treating the entries as usable. I also want to confirm that `imageExtensionPriority`, `scaleDeviceInformation` and `scaleNetworkInformation` correspond to real entries and are not stray names.

A test should load the Uzbek strings and read every `ResStr` entry, asserting that none throws and none is empty. That pins down that each new field is both declared and assigned. A parity check between Uzbek and another language class would catch any entry that is still missing. Spot checks on a few new entries, such as the prediction confirm modes and the delete-category command, would show that the right text lands in the right field.